Text alignment on the score screen and the counter rows is passed to the text composable as an instance of an unclearly named type, `f2.i_2`, built from a bare integer. Nobody reading these screens can tell which alignment a number means, or whether the value even matches what the text call expects. Every text alignment argument here should use the standard Compose `TextAlign` type instead. On-screen layout must stay exactly as it is now: centred minus/plus signs, counts and percentages, start-aligned names, end-aligned totals. The point is that alignment is readable and correctly typed.

In this class every call to `e0.n2_2.b` renders a piece of text, and it passes its alignment in the tenth position as `new f2.i_2(N)`. The values in use are 3 for the minus and plus signs, the percentage, the current value and the goal; 6 for the total shown under the items; and, in the counter row files, 5 for item names. The other arguments are the string, a modifier, a font size from `q5.g_2.o0`, a `TextStyle` carrying the colour, and the composer with its flag integers.

The trouble is the wrapper type. `f2.i_2` has a name that says nothing, so a reader cannot see that the argument is a text alignment, or which one 3, 5 or 6 stands for. Compose already has a dedicated type for this, `androidx.compose.ui.text.style.TextAlign`. It is an int-backed value type, and by its usual constants 3 is probably Center, 5 Start and 6 End. That fits what the screens show: centred symbols and numbers, names aligned to the start, and a total aligned to the end.

I am going to construct `TextAlign` with the same integers rather than switch to the named companion accessors such as Center or End. Keeping the integers makes the edit mechanical and easy to check: each call keeps its exact value and only the type changes, so the risk of altering layout is low. Rewriting to named constants could come as a later readability pass. It would mean confirming for each value which constant it maps to, and that mapping is easy to get subtly wrong. I also leave the font sizes, modifiers, style objects and the trailing flag integers such as 3072, 3078, 3120 and 65012 untouched, because they are unrelated to alignment.

This is not limited to one file. The same pattern appears in the game board row and in the item counter content, with the same 3 and 5 values. Each of those files needs the `TextAlign` import and the same substitution, and any other caller of `e0.n2_2.b` that passes `f2.i_2` for alignment should get it too. A mix would leave the type confusion half fixed. I still need to confirm that the tenth parameter of `e0.n2_2.b` is declared to accept `TextAlign`. I also need to check that `TextAlign`'s constructor is reachable from Java, and whether `f2.i_2` ends up unused afterwards and can go.

On edge cases, the risk is mostly a value that silently changes meaning. Because the integers are copied verbatim, the duplicated total block near the top of the class and its counterpart further down both keep 6, and every centred element keeps 3. No conditional logic is involved. The surrounding group start and end calls on the composer and the `g0.n_2.I` closers stay exactly where they are, so the composition structure does not change.

A test should pin down the rendered alignment rather than the type. On the score screen, the minus and plus signs, the percentage, the current value and the goal should be centred, and the total should be end-aligned. In a counter row, the name should be start-aligned while the count and the signs are centred. A Compose UI test that reads each text node's alignment, or a screenshot comparison against the current rendering, would catch any value that got shifted along the way.